When a signed-in user navigates to Home, the bottom tabs can go missing, because Home opens as a bare page. Home should always be the first tab of the signed-in root, with the tab bar present. The Shop tab should open straight into the shop categories rather than a welcome page.

Today `Screens.home` builds a bare `HomeFragment`, so any navigation to Home drops the bottom tabs. `BottomNavigationFragment` maps `navigation_shop` to `Screens.shopWelcome()`. The tab bar's visibility depends only on the show-bottom-nav broadcast. I plan to point `Screens.home` at `BottomNavigationFragment.newInstance(welcomeType = …)`. The navigation fragment's own `else` branch must then stop calling `Screens.home`, or it would nest itself inside its own container. That branch instead builds a `FragmentScreen` around `HomeFragment.newInstance(takeArgument("welcome_type"))` directly.

So that each tab's screen decides whether the bar shows, I register child-fragment lifecycle callbacks. On resume, the callback reads `MainFragmentHelper.fromJsonFragmentTag` from the fragment's `fragmentMainTag` and toggles `bottomNavigationView`. Non-`BaseFragment` children and null tags are skipped. The shop tab switches to `shopCategory()`. Other callers of `Screens.home` probably need a look for double-wrapping. In the screens test, the shop tab is now expected to host `ShopCategoryFragment`, and the home tab still `HomeFragment`, inside `containerBottomNavigation`.